Several methods copy a value into a throwaway local and then use it only once, as with the `api` variable in the IM user-info and account-info calls. This adds noise and trips static-analysis warnings. The code should use such values directly, with no change in behaviour.

In `getUserInfo` and `getAccountInfo`, the code assigns `IM_PACKGE` to a local `String api` and passes it straight into the `ApiInfoForJsonRpc` constructor with the method name. The local serves no purpose. It is never reassigned or reused, and in `getAccountInfo` it even comes with a stray blank line. The same pattern appears across the codebase: locals that exist only to be returned or passed on once. Lint tools flag these as redundant.

The fix is to inline `IM_PACKGE` directly into the constructor call. The constant is a plain field reference, so there is no evaluation-order or side-effect difference. The params map and the callback handling stay exactly as they are. I am not introducing a helper for the repeated `IM_PACKGE` plus method-name construction, because that would go beyond this cleanup. The same inlining applies to the similar spots in the utility and IM manager classes. No new test is needed. Existing behaviour should stay the same: the same package string and method names reach the JSON-RPC request.